The web view bridge is still wired to the old event-dispatch contract, the old web-view task executor and the old component accessor, while the rest of the codebase has moved to the newer JavaScript messaging contract and conventions. Callers that expect the newer send and run methods cannot use this bridge, and it holds on to APIs being retired. The bridge should implement the current messaging contract, run all web view work on the main thread, and use the current component and JS bridge setup. The script-facing interface name "GoogleJsInterface" must not change, because page scripts call it by that name.

WebViewBridge extends AbstractWebHost and implements EventDispatcher and WebEngine. Its interface methods are evaluateJs, dispatchJsonEvent, dispatchEventWithParams, dispatchEvent and dispatchStringEvent. Each dispatch method forwards to a static helper on WebEvents. Script evaluation, markup loading and URL loading each wrap the WebView call in a Runnable and hand it to TaskExecutors.webViewExecutor. Setup registers a JsBridge built with (this, null) under "GoogleJsInterface" and injects settings through AppComponent2.getComponent(). The surrounding code now speaks a different contract, so this class is the piece that no longer fits.

The fix is to change the implemented interface to JsMessenger and rename the overrides to match it: runScript, sendJsonMessage, sendMessage, dispatchJson and sendStringMessage. Each send or dispatch body forwards to the matching static on JsMessengerHelper, with the same arguments passed in the same order. I considered keeping the old method names as thin aliases, but overrides must match the interface exactly, and carrying both contracts on one class would just prolong the migration. The JsBridge constructor now takes only the messenger, so the trailing null goes away. The component is obtained through AppComponent2.getInstance() instead of getComponent(). The registered interface name stays "GoogleJsInterface", as the comment beside it requires, because renaming it would break every page script.

On threading, the three WebView tasks move to MainThreadExecutor2.MAIN_THREAD. A WebView generally has to be touched from the thread it was created on, which is normally the UI thread, so posting to the main-thread executor fits that rule. I keep the Runnable wrapping so the work is still handed to an executor rather than called directly. That keeps ordering consistent across runScript, loadData and loadUrl: they all go to the same executor in submission order. Whether that executor posts or runs inline when called on the main thread is worth checking in MainThreadExecutor2.

Beyond this class, EventDispatcher's other implementers and every caller of the old method names need updating, probably in other files changing alongside this one. That includes code that calls evaluateJs or the dispatch* methods on this bridge, and JsBridge's single-argument constructor, which must exist. JsMessengerHelper must also provide the four statics with the signatures used here. If WebEvents or TaskExecutors.webViewExecutor lose their last users, they can be removed.

Tests should pin down that each messenger method reaches JsMessengerHelper with its arguments unchanged, and that runScript, loadData and loadUrl run their WebView calls on the main thread in submission order. They should also confirm the JavaScript interface is still registered as "GoogleJsInterface". Finally, a failure during initialization should still surface as a ConfigurationException with "Init failed." and the original cause attached.